Placing a brimstone block currently leaves nearby lava untouched. Placing hot brimstone should turn every lava block within six blocks of it into air, while lava farther away stays as it is. This gives players a way to clear lava around a spot.

As far as I can tell, the brimstone block has no placement behaviour that looks at its surroundings, so lava next to it simply stays. I still need to check the brimstone block class to confirm this. I plan to put the clearing in the block's own placement hook, on the server side only. I prefer that to the item's use handler, because it then runs however the block ends up in the world. I'll scan the positions within six blocks of the placed block, and for each one whose state is lava I'll set it to air.

The bound is the part that needs care. Six has to be inclusive and seven excluded, so I must be exact about whether I compare per axis or by distance. I'll settle the shape before I write the loop.

The test places a supporting block and uses a brimstone item on its top face, so the brimstone lands one block above it. It puts lava one block and six blocks away along the same axis, and both should become air. A third lava block sits seven blocks away and must still be lava afterwards. That pins down the reach on both sides of the limit.